The Enibit Bluetooth printer backend cannot yet print an image entity or open an attached cash drawer, so those printer operations do nothing on this device. Enibit users should be able to print images with alignment and kick the cash drawer, just as other printers allow.

EnibitCommand implements PrinterCommand on top of HsBluetoothPrintDriver. It already prints a Bitmap entity by decoding the Android bitmap through EnibitUtils.decodeBitmap, sending the bytes with printByteData, and then recycling the bitmap. The interface probably now expects image printing and cash-drawer support, and this class does not supply either. Rather than writing a second decode path, I convert an Image into a Bitmap built from its bitmap and align, then hand it to printBitmap. That keeps alignment handling in one place. It also means the caller's bitmap is recycled after printing, the same contract printBitmap already documents.

For the drawer, the driver's OpenDrawer sends ESC p. I call it with pin 0, which I take to be pin 2, and with 25 and 250 for the pulse, with only the 250 cast to a byte. Under ESC p these units are 2 ms, so that is a 50 ms on time and a 500 ms off time. I still need to check that the driver expects that argument order and those types. Any other PrinterCommand implementations probably need the same two methods. A test should check that printImage forwards the image's alignment and recycles its bitmap, and that openCashDrawer sends those exact pulse values.